The wallet system menu works out whether the current user is a developer by comparing against a user-type enum from a package with an unclear, single-letter name (`mobi.sr.a.b.j`). It should use the readable user-type enum that the rest of the code is moving to. This keeps the developer check clear and consistent.

In its constructor, WalletSystemMenu reads two role flags once. isAdmin comes from the `a()` method on the user info's type, and isDev is true only when that type equals `j.DEVELOPER`. The name `j` tells a reader nothing, and other files nearby are being moved from unclear single-letter names to descriptive ones, such as `n.a(...)` becoming `SRUtils.findRegionLang` in the clan flags widget. I'll switch the import to `mobi.sr.common.enums.UserType` and compare against `UserType.DEVELOPER`.

This only holds together if `getType()` now returns `UserType`. Otherwise the `==` comparison won't compile, so the user info's type accessor probably needs a look as well. I'll leave the `a()` call for isAdmin alone, since I'm not renaming it here. The comment above the flags still refers to `j.DEVELOPER` and should be updated to match.

The flags are still read once when the menu is created, so a later change to the user's type is still not picked up. A test should check that isDev is true for a DEVELOPER user and false for every other type.